In the operations checklist, each row's result spinner starts on a real answer, "CORRECTO", so a row the operator never touched looks like it was checked and passed. There should be a neutral "Seleccione..." choice at the top, ahead of the existing answers. Separately, when the operator types into a row's numeric result field, nothing reaches the row's data or the data-change listener, so those numbers are lost. Typed numeric results should be saved and reported like spinner changes are.

Right now `operaciones_array` holds five labels, from "CORRECTO" to "MAL ESTADO". The spinner's selected index is used directly as an index into that array, as the constructor comment says. With no neutral first entry, the default selection is index 0, which is "CORRECTO". I'll grow the array to six, put "Seleccione..." at index 0 and move the other labels up one. Because the lookup is by position, the spinner's entries have to follow the same order. Wherever that list is defined, probably a string-array resource, it needs the same placeholder added first. Any code that turns a saved result back into a spinner position also needs a look so it doesn't land one row off.

For the numeric field, `holder.resultadoNumero` has no listener. I'll add a TextWatcher whose `afterTextChanged` stores the text with `setResultadoNro` on that row's `Operaciones` and calls `mOnDataChangeListener.onDataChanged` with the field name "resultadon". I'll attach it after `setupItem(holder)`. If it went first, the text `setupItem` probably fills in from stored data would fire the watcher and report changes the user never made.

Some edge cases. The watcher fires on every keystroke, including when the field is cleared to an empty string, and that is fine to forward. The listener field could be null if no listener is ever set, which I should check. It also depends on how getView reuses views: if a recycled row gets a fresh watcher each time, they pile up and report to the wrong row. A test should check three things: spinner index 0 means "Seleccione..." and index 1 means "CORRECTO"; typing updates the model and calls the listener with "resultadon"; and the initial setup does not call it.